When the app refreshes its settings and the request fails (no network, server unreachable), the settings it already had are lost. After the failure the app falls back to a blank default settings object. Features that depend on those settings, such as the social media toggle, can switch off just because one refresh attempt failed. A failed refresh should leave the previously cached settings untouched and still report the failure to the caller. A successful refresh should keep updating them as before. This matters for users with flaky connectivity, whose app state shouldn't flip on every failed request.

In SettingsManager's background task, doInBackground assigns a fresh `new SettingObject()` to mSettingObject before calling AlnevoWebService.getSetting. Only when the result is 2 and the context is still alive does it reload mSettingObject from SharePreferencesManager. So any failure leaves a default object in the cache. Even a success with a collected context does, and the existing comments say this outright. The cause is simply that reset happening first.

The fix is to drop the pre-request reset so mSettingObject only changes on a successful reload. I'm not inventing a snapshot-and-restore step, because nothing needs restoring if nothing is overwritten. The comment about the collected-context case needs rewording, because the earlier object now stays there too. The first-run case, where mSettingObject may still be null, probably needs a look. If anything downstream relied on the reset to guarantee a non-null object, getSettingObject may need to handle that. I'll check it rather than assume. How the callback chooses between success and fail presumably keys off the result, and I'm not changing that.

For the test, I seed the cache with a SettingObject parsed from JSON with TS_SocialMedia set to 1. Then I force the refresh to fail by pointing the http proxy system properties at a closed local port. I clear those properties in a finally block so other tests aren't affected. I wait on the callback via TestServers.waitFor and assert that fail, not success, was called. Then I assert that getSettingObject still reports getEnableSocial as true. That pins down both halves: the failure is reported, and the cached settings survive it.